The plan record list crashes or misbehaves when it binds rows, because the win and loss result flags in the row layout are no longer text views. The adapter's view holder should look up those flags with the correct view type so the list renders again.

PlanRecordAdapter's ViewHolder declares llWin and llLose as TextView and assigns them through findViewById on R.id.llResultFlagWin and R.id.llResultFlagLoss. The item layout probably now defines those ids as image views. If so, the assignment throws a ClassCastException the first time a holder is created, so no row can appear. The fix is to declare both fields as ImageView and swap the TextView import for the ImageView one. The "ll" prefix is misleading, since it suggests a LinearLayout, but I am keeping the names so the binding code elsewhere in the adapter needs no rename.

I still need to check how onBindViewHolder uses these fields. Any setText or text-color calls on them would no longer compile and must become visibility, image or tint changes. Typing the fields more loosely as View would avoid a mismatch the next time the layout changes, but I would lose direct access to the image API. A good test inflates a row, creates a holder, and checks that each win or loss record shows the right flag.